In `buildSimulateMyDataUrl`, the second argument is called `a`, which is also the name of the fixed action query parameter. Yet the argument's value is sent as the `type` parameter. Callers and readers easily mix them up. Rename it so its role is obvious, keeping the built URL exactly the same.

Right now `buildSimulateMyDataUrl` takes a String named `a` and passes it to `addStringParam` under the key "type". The real "a" parameter is always set to the literal "myData". An existing comment even has to explain that the string a goes out as type. Renaming the parameter to `dataTypes` removes that trap. I could instead add a Javadoc @param line and keep the name, but that keeps the misleading name at every use inside the method. The `int type` parameter is already taken, so a plain `type` name isn't available for the String. `dataTypes` separates it from that int and describes what it carries.

This is a purely local rename. Java callers pass arguments by position, so no call site has to change. The guards that skip `user_id`, `page` and `count` when they are -1 stay as they are. The comment gets updated to match the new name. A test should check that the generated URL still contains a=myData, puts the given string under type, and leaves out user_id when it is -1.